On the main screen, the "my order" and "suggestion" entries decide whether the user is logged in by a different user-id lookup than the custom-bus order and booking calls use. The screen can then disagree with those calls about who is signed in. The login check should use the same user identity as the rest of the order flow.

In MainFragment's click handler, the my_order case first checks that the network is available, and the suggestion case has no network check. Both then test TextUtils.isEmpty(MyApplication.getCurrentUserId()). If an id is present, my_order opens CustomListActivity and suggestion opens SuggestionToBack. If not, they show a DialogComm prompt. Elsewhere, CustomOderDetailImp and ImmReseveImp now send MyApplication.getUserId_2() to the server in place of getUserIdString(). The fragment's gate should read that same value. Otherwise a user could get past the check here and then send an empty or different id from the order screens, or be asked to log in when they are already known.

I'll make a one-word swap in both places to getUserId_2(), and leave the dialog path and the network check as they are. The name getUserId_2 is unclear, so I still need to look at how and when it gets set, and whether other callers of getCurrentUserId in this file need the same swap. A test should check that with only getUserId_2 set, both entries navigate. With it empty, both should show the dialog.